Menu entries built through the three-argument Submenu constructor come out wrong: the icon link never reaches the image field, and the title is kept as plain text while the id is stored encrypted. Each field should hold its own encrypted value, and Submenu should be serializable like the rest of the menu data.

The constructor `Submenu(String iconLink, String title, String id)` first writes the encrypted icon link into `id`, then overwrites `id` with the encrypted id, so the icon link is lost and `image` stays null. It encrypts `title` and then assigns the raw `title` over it, leaving that one field in plain text while its neighbours are encrypted. Whatever reads these fields back, probably decrypting them, will get a missing icon and a title in the wrong form. The fix is to encrypt the icon link into `image` and drop the trailing plain assignment, so each field is set once.

Separately, `Submenu` does not implement `Serializable`. It already marks `navigateActivity` as transient, which only makes sense for serialization, and a menu tree handed through a bundle or stream would probably fail on nested submenus. I make it implement `Serializable`. The remaining fields are Strings and a `sub_menu` list, which is probably fine, but I still need to check that the import exists and that the list's element type serializes cleanly. A test should build a Submenu through this constructor and check that `image`, `title` and `id` each hold the encrypted form of their own argument. It should also round-trip a nested Submenu through serialization, including one whose `sub_menu` was never set and is null.